The AppSettings preference accessors have names that say nothing about what they hold. getStoredInt is the logged-in user id. isFirstFlag means this is the first launch and the welcome page should show. isSecondFlag means the splash should show. isUserFlag means push registration is done. Anyone reading SplashActivity, MainActivity or the tests has to open AppSettings to learn what each one means. Give these accessors meaningful names. The values users already have stored on their devices must keep working.

Today AppSettings stores four values in the "scommunity_settings" preferences. The user id is read through getStoredInt and defaults to 0, which means logged out. The other three are booleans stored under "firstFlag" (default true), "secondFlag" (default false) and "userFlag" (default false). Only the Chinese doc comments say what each one is for. I will rename the accessor pairs to getUserId/setUserId, isFirstLaunch/setFirstLaunch, isShowSplash/setShowSplash and isPushRegistered/setPushRegistered. I will also rename the Java key constants to match. The stored key strings stay exactly as they are. If I changed those strings, existing installs would lose their saved state: first launch would default back to true and the welcome page would reappear, and push registration would run again. Keeping the old strings avoids that without writing any migration code.

This is a pure rename, so every caller has to follow. SplashActivity, MainActivity (initViews, showResult, registerPush), MyApplication, LoginChecker.isLoggedIn and the several presenters and activities that set a request's userId all change. The other call sites of getStoredInt still need a search. The tests need the same updates: LoginTest, and the StartTest cases for splash timing, first launch and push registration, which waits on isPushRegistered. No behaviour changes. The tests should still pin down that the first launch is cleared after MainActivity opens, and that the splash flag is cleared only after the full countdown. They should also check that push registration is recorded after login.